The model classes' equals() methods compare their nullable fields through a grab-bag helper, ObjectsUtil, which is called under several different names depending on the class: areEqual, equal, equalsNullSafe, and a cryptic x. All of these appear to do the same null-safe comparison. The inconsistency makes the equality code hard to read and review, and it keeps every model tied to a local utility. I want every model's equality check to use one standard, well-known null-safe comparison. Observable equality behaviour must not change, including for TimelineTime and its many fields.

TimelineTime.equals checks identity first and then the type. After that it casts to TimelineTime and walks the fields in order: original, granularity, calendar, calendarBasis, hemisphere, seasonConvention, assertion, assumedHemisphere, ambiguousLabel, kind, earliest, latest, solvedEarliest, solvedLatest and anchorEventId. It returns false at the first mismatch. Most of these fields go through ObjectsUtil.areEqual. assumedHemisphere and ambiguousLabel are compared with != because they are probably primitives. Other models call the same helper under other names: ObjectsUtil.x, equal and equalsNullSafe. These look like aliases of one operation, but I still need to check that none of them does more than a plain null-safe equals.

The codebase already depends on the Kotlin runtime, since it imports kotlinx.serialization. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison that Kotlin itself uses for data-class equality. It returns true when both sides are null, false when only one is null, and otherwise calls first.equals(second). Switching to it gives every model a single recognisable call and removes the aliases. I could instead pick one ObjectsUtil name and standardise on that. That would still leave an unclear project-local helper with confusing siblings. I could also use java.util.Objects.equals, which has the same semantics, but Intrinsics matches the Kotlin runtime the models already lean on.

In TimelineTime the change is mechanical. I add the Intrinsics import next to the existing kotlinx.serialization one and replace every ObjectsUtil.areEqual call, including the final return on anchorEventId. The primitive comparisons and the order of the checks stay exactly as they are. The same swap is needed in the other models: BookNavRoute, FontKey, QueryCount, AdminStoryPreview, PlaceGeoListModel, EditorDocBlockList, the list responses and the rest. Each of them gets the import too. After that I should search the project for any remaining ObjectsUtil callers. Once nothing uses it, the helper can probably be deleted.

Tests should confirm that equality is unchanged. Two TimelineTime instances with identical fields must compare equal. Instances that differ in any single field, including the two primitive ones, must compare unequal. Null against null in a nullable field must be equal, and null against non-null must be unequal in both directions. Collection-valued fields, such as items in the list responses, should still use element-wise List.equals.